In UtilsUpDataApp, the constant holding the download folder name and the parameter of createFile have unclear names, "KonkaApplication" and "uota", which don't say what they hold. They should be renamed to describe their purpose, with behaviour unchanged, so the update-download code is easier to read and maintain.

Right now createFile builds updateDir from the external storage directory plus the public static constant KonkaApplication, whose value is "ZalrifenApk". It builds updateFile inside that folder, named after the uota parameter with ".apk" appended. Neither name says what it is. The constant is the folder where APKs go, so I'll call it APK_DIR_NAME. The parameter is the app name used for the file, so appName fits. The string value, the path building, the mounted-storage check and the mkdirs call all stay as they are, so the on-disk location doesn't move.

The parameter rename is local and can't break callers. The constant is public static, though, so I still need to search the project for other references to KonkaApplication before renaming it. If the search turns up none, nothing else has to change. A simple test should confirm that updateFile still resolves to ZalrifenApk/<name>.apk under external storage.